The button-mapping screen's menu handlers call single-letter helper methods such as ToastUtils.d and FileUtils.d. Nobody can tell what these do. They should call the named utility methods, so the reset-to-default and delete-keyconf actions are readable and keep working.

In ButtonMappingClickListener, the restore-default branch sets viewModel.saveFailed, refills the adapter from KeyMappingHelper.getDefaultKeySettings, and shows a toast through ToastUtils.d. The delete branch gets the keyconf file from XJUtils2.getKeyconfFile using emuId, slot and gamePath. It passes that file to FileUtils.d, shows a toast through ToastUtils.d and finishes the activity. The calls themselves are correct, but ToastUtils.d and FileUtils.d say nothing about what they do. A reader has to guess that one shows a short toast and the other deletes a file. The sensible fix is to switch to the blankj utilcode names the project already imports, showShort and delete. Wrapping the cryptic calls in local helpers would only add another layer.

The same renaming runs through ActionClickListener, CheatsOpActivity, GameDetailsActivity and PushActivity, so this file should follow the same convention. Behaviour has to stay the same: the restore branch keeps saveFailed = true, and the delete branch still finishes after deleting. I'm leaving the adapter call q as it is here, though ActionClickListener uses submitList for the same job; that probably needs a look. A test should check that the delete option removes the file for the matching emuId/slot/gamePath and closes the screen, and that the restore option loads the defaults.